The fields on the hotel order screen that hold the launch extras have names that do not match what they store. The "sfz" ID number sits in titleCode, the hotel phone in orderNo, the hotel ID in orderMessage, and the hour/night booking flags in pendingFlag and requesting. Anyone reading the save-order and contact-display code is misled. The fields should be named for what they hold, and behavior should stay the same.

Today PodHotelOrderActivity_ reads the intent extras and puts them into fields whose names say something else. "mIsNight" goes into requesting. "hotelID" goes into orderMessage. "sfz" goes into titleCode. "hotelPhone" goes into orderNo. "mIsHour" goes into pendingFlag. In the activity, getSaveOrder passes titleCode to SaveOrderRequest as the third argument. The view setup checks whether titleCode is empty to choose between showing titleRow or linkmanButton, and it writes titleCode into titleText2. None of that is a title code; it is the ID number. Names like requesting or pendingFlag look like request-state booleans, which invites someone to reuse them wrongly.

I rename them to idNumber, hotelPhone, hotelId, isHour and isNight. A pure rename is enough, and the extra keys stay as they are. Changing the keys would mean touching every caller that starts this screen, with nothing gained. The generated subclass assigns these fields directly, so its injection code has to use the new names in the same change or it will not compile. Other references to the old names in this class, outside the parts I am editing, still need a search. A stale reference is a compile error, not a silent bug. A test should start the activity with "sfz" set and with it missing. It should check that titleText2 shows the ID and which of titleRow or linkmanButton is visible. It should also check that the same value reaches SaveOrderRequest.